Account cancellation, third-party account binding and feedback submission each talk to the member backend through a small private API class buried inside the screen or utility that uses it. Each one repeats how the logged-in token and encrypted headers are attached, and the endpoint paths sit away from the rest of the member API. These calls should be served by the shared logged-in user API layer like the other member endpoints. That way the paths, headers and token handling live in one place and behave the same everywhere.

Right now AccountCancellationActivity builds a private CancellationApi that extends TMBaseAjaxModel. Its constructor wraps the TMEncryptBean encrypt header with toHeaders and then withToken, and its only method posts to "/member/member/cancellation". LoginUtil has the same kind of class, BindApi, for "/member/member/bindThirdInfo". FeedBackActivity's FeedBackModel passes withToken over an empty HashMap and posts to "/member/feedback/addFeedback". So I have three one-off subclasses, each doing its own token and header plumbing, while TMLoginedUserAjaxModelImpl already exists for logged-in member calls such as bindMobile and updatePassword.

I'll add bindThirdInfo and cancellation to TMLoginedUserAjaxModelImpl, building both paths from its MEMBER prefix, which I assume resolves to the same "/member/member/" base. addFeedback keeps its full "/member/feedback/addFeedback" path because it isn't under that prefix. At the call sites I use TMLoginedUserAjaxModelImpl.getInstance. Cancellation and binding pass the encrypt header so they still send it. Feedback uses the overload with no headers, because the old model sent only the token. I need to check that getInstance attaches the token the same way withToken did, and that a cached instance doesn't keep stale headers or a stale user from one caller to the next. Then I delete the three nested classes and the imports that are no longer used: Context, TMBaseAjaxModel and HashMap where they apply. I'm leaving the methods off the interface for now and adding them only as public methods on the impl.

Tests should pin down four things for each call: the request path, the JSON body, whether the encrypt header is present, and whether the token is attached. The success and failure callbacks should still fire as before, including hideLoadingDialog on error.